The effects filters (aberration, downscale, vignette) and the blur, focus and tilt-shift pipelines that drive them are written against a filter vocabulary the shared base filter class does not offer. They expect a program field, a uniform-lookup hook that runs after a filter's own init but before its starting uniforms are queued, an int-uniform queueing call, a `process` entry point and `setUniform1f`/`setUniform2fv` setters. The base class should provide these while leaving every existing filter and caller behaving exactly as before, so the effects code can run without rewriting each filter against the older names.

Today `init()` creates the program into `programHandle`, looks up the position, texture-coordinate and input-texture locations, sets `initialized`, then calls `onInit()` and `onInitialized()`. Subclasses look up their own uniforms by overriding `onInit()` and reading `programHandle`. Uniforms go out through `setFloat`, `setFloatVec2` and the `runOnDraw` queue, and drawing goes through the final `draw`. The effects filters instead look uniforms up in a dedicated hook, read the program under the name `program`, queue ints through `setIntUniform`, and the pipelines call `setUniform2fv`, `setUniform1f` and `process`. None of that exists on the base class yet.

I don't want to rename anything, because other filters and callers probably still use `programHandle`, `onInit`, `setFloat`, `setFloatVec2` and `draw`, and a rename would spread across the project. So I add thin aliases. `program` is a second field, assigned right after `programHandle` in `init()` and zeroed next to it in the teardown that deletes the program, so the two never disagree. `setUniform1f` and `setUniform2fv` delegate to `setFloat` and `setFloatVec2` with the same argument order the callers use, and `setIntUniform` just forwards to `runOnDraw`, so int uniforms run in queue order with everything else. `process` is left non-final and defaults to `draw`, so a group can override it to hand back the texture its last filter drew.

The new `bindUniforms()` hook needs care about ordering. It runs after `onInit()` and before `onInitialized()`, because `onInitialized()` is where a filter queues its starting uniforms, and those calls need real locations. In `VignetteFilter` the size-related locations stay -1 until this hook runs. GL ignores uniform calls made with -1, so a setter reaching it early does nothing and does not fail. Subclasses still call `super.bindUniforms()`, which is empty.

The converted effects filters, the pipeline call sites and the Vignette comment that names the hook all have to move with this. A test should pin down that after `init()` the `program` field is nonzero and equal to `programHandle`. It should check that the hook fires exactly once, between `onInit` and `onInitialized`, and that teardown zeroes both fields. It should also confirm that a queued int uniform runs in order with other `runOnDraw` work, and that `process` returns what `draw` returns for a plain filter.